The storage helper for reading state (ReadSPUtilImpl) is changing how callers read and write the last Bible chapter and the last PDF page. Some values stop being plain properties and become explicit get/set calls. The PDF reader's view model still uses the old property syntax, so it will no longer build. The PDF reader should still restore the last chapter on launch and save the page and chapter as the user moves.

PdfReadVM touches the storage helper in three places. initExtra falls back to the stored last chapter when the intent has no chapter extra. onPageChanged saves the viewer's page index. updateCurrentChapterNumber writes the new chapter to both the last-chapter key and the main-show key, but only when the chapter is non-null and differs from the current LiveData value. All three use property syntax. The helper is being reshaped so that the chapter, volume, read type, background colour and PDF page values are reached through explicit getter and setter functions, so that syntax stops resolving. ReadActivity, ReadHomeVM and the dialog view models move to the function form for the same values. I am not keeping property syntax here, because it would no longer match the helper and every caller should use one form. Values such as page direction and font sizes are becoming properties, which ReadVM now uses, and I'm leaving those alone.

Behaviour has to stay exactly the same: the same values go to the same keys, in the same order, under the same guard. getIntExtra needs a non-null Int default. ReadActivity still applies ?: 0 to the chapter getter, so I should check whether the new getter can return null before I pass it straight in. A test should check four things. Without the extra, the stored chapter is used. onPageChanged stores page and not documentPage. A chapter change writes both keys. A repeated chapter writes nothing.